The process export/import round-trip test does not check whether e-mail notification settings survive. A process's fixed notify list can be lost when it is exported to XML and read back, and nothing would catch it. The test should put an e-mail notification with a fixed recipient list on the process before exporting, and confirm the read-back process carries the same recipient address. Notification recipients must not silently disappear when processes move between environments.

The export round-trip test in ProcessDesignerJobsTest builds a process, assigns roles, and calls buildExportProcessBean. It serializes with getXmlProcessFromBean, writes to a temp file, reads it back through getBeanProcessFromXml, and then imports. Today it only asserts the process name on the read copy. The process as built has no stored e-mail notification. So the test would pass even if the export dropped notification data entirely, or if the ExpProcess field getCfgFixedNotifyListEMAIL were never filled in.

Rather than persisting a notification through the DAO, I set a CfgNotificationBean directly on the in-memory process with setCfgNotificationEMAIL. I give it a fixed notify list and a template id. My understanding is that the export takes the notification from the bean passed in, and that is worth a comment so nobody wonders why nothing is stored. This keeps the test self-contained and avoids extra config setup or cleanup. I don't need anything outside the test file. The new import for CfgNotificationBean is the only structural addition. The assertion pins that the fixed recipient string comes back exactly on the read copy after the XML trip. The template id is set so the notification is realistic, but I am not asserting on it here. I should still check whether ExpProcess even exposes it.